The list adapter for the WxShow wallpaper grid is written against raw types. `getRecords` returns a bare `List`, and the Glide-style request in `bindItem` is held as a raw `RequestBuilder`. Because of this, callers have to cast the element they fetch back to `WallPaperSourceBean.RecordsBean`, and the placeholder/error chain is buried under nested casts. The compiler emits unchecked warnings and cannot catch a wrong element type. The code should be properly typed so these casts disappear, warnings go away, and mistakes surface at compile time. Runtime behaviour must stay the same.

Today `getRecords` reads `adapter.records`, which is already declared as `List<WallPaperSourceBean.RecordsBean>`, and then returns it under a raw `List`. That throws away the element type for no gain. The click listener in `bindItem` then has to cast `getRecords(...).get(position)` back to `RecordsBean`. The image request has a similar problem: `ImageLoader.with(context).load(...)` is stored in a raw `RequestBuilder`. Since each raw `placeholder` and `error` call loses the builder type, the chain is wrapped in two `(RequestBuilder)` casts before `.into(...)`.

The fix is to give both things their real types rather than keep the raw ones and suppress warnings. `getRecords` gets a return type of `List<WallPaperSourceBean.RecordsBean>`, which matches the field and makes the cast at the click site redundant. The request becomes `RequestBuilder<Drawable>`, which needs the `android.graphics.drawable.Drawable` import. I'm assuming `load(String)` on whatever `ImageLoader.with` returns yields a drawable-typed builder, as the standard Glide manager does. That is worth a quick check in `ImageLoader`. With the generic type in place, `placeholder(int)` and `error(int)` chain without casts. The `StepTracker.saveRecords(getRecords(...))` call should accept the typed list, but I'll confirm its parameter type still compiles. The same cleanup of needless casts also applies to the `findViewById` calls in `LazyWallpaperAdapter`, where the generic `findViewById` makes the `(WallpaperItem)` casts unnecessary.

None of this changes behaviour. It is the same list object, the same URL, the same loading icon used as both placeholder and error, and the same target `ImageView`. There is no new edge case, because an index out of range still fails in `records.get(position)` exactly as before. A test only needs to confirm that the build compiles without unchecked warnings from this file. A simple adapter test could bind an item and check that clicking position N passes `records.get(N)` onward.